The intent initializer for fragment launches uses unclear names for its base type, its interface, its invoke method and its unit return value. It should use the Kotlin standard lambda types so it matches the other callbacks in the app and compiles against them.

Right now FragmentIntentInitializer extends l_2, implements c_2, and overrides a method d(Object) that returns n_2.a. Judging by how they are used, those appear to be the lambda base, the Function1 interface and the Unit singleton, but under names that are unclear. The dialog preparer and the click handler are moving to kotlin.jvm.internal.Lambda with Function3 and Function2 and returning Unit.INSTANCE. This class should follow suit, or callers that expect a Function1 will not accept it. So I extend Lambda, implement Function1, rename d to invoke and return Unit.INSTANCE.

The body does not change. Both switch branches put the same five extras, and "frag_c" is 24 for variant 0 and 25 for any other variant. Callers that invoke d directly probably need a look. A test should check that invoke returns Unit.INSTANCE and that "frag_c" gets 24 for variant 0 and 25 otherwise.